PlayGameVideoActivity sets its root background with a raw ARGB hex literal. The surrounding Android code is moving from magic numbers to named platform constants. This screen should follow the same practice so the intent is clear at a glance, with the same black backdrop behind the video.

In onCreate I build a FrameLayout root, paint it with 0xFF000000, and add a VideoView filling it with MATCH_PARENT and Gravity.CENTER. That literal is opaque black, alpha 0xFF and all channels zero. It works, but a reader has to decode the hex. Other places in the app are getting the same treatment: SDK checks against Build.VERSION_CODES, and request codes compared against named constants instead of bare integers. I'll use android.graphics.Color.BLACK, which is the same opaque-black int, so on-screen behavior doesn't change at all.

The only other edit this file needs is importing Color. I'm not introducing my own constant because the platform already provides one. There's no real edge case here, since the value stays the same. At most, a check would confirm the root's background stays opaque black and letterboxing around the video looks unchanged.